The map-based address picker screen is fragile. It crashes when a geocode or POI search comes back with an error code and no result. It also crashes when the "use current location" button is tapped before the reverse-geocode finishes. After the add-address confirmation, the screen closes right away, even though the add request may not have succeeded. A failed request shows the user nothing. Dismissing the confirmation popup another way leaves the screen dimmed. The location client is not reliably torn down. Failures should be handled gracefully, and the screen should only close when saving actually succeeds.

In several callbacks the code reads search results before it checks the result code. In the reverse-geocode listener, the format address is logged from `result.getRegeocodeAddress()` before the `rCode == 1000` check. The activity-level `onPoiSearched` serialises `poiResult.getPois()` with Gson before checking `i == 1000`. The nested `poiSearch2` listener never checks at all: it clears `pois` and adds `poiResult.getPois()` unconditionally. When a search fails, the result is probably null, and each of these throws. I'll move the logging inside the success branch. In the nested listener I'll return early unless the code is 1000 and the result is non-null. Clearing the list before a failed search would wipe what the user already sees, so bailing out first is better.

The `tvLocation` click uses `regeocodeResult` directly, and that field is only filled once the reverse geocode of the located point returns. A quick tap, or a failed geocode, therefore crashes. I'll simply ignore the tap while `regeocodeResult` is null. A toast would be friendlier, but the minimal guard is enough to stop the crash.

For the location client, one place already calls `stopLocation()` and `onDestroy()` on `mlocationClient`. If the activity is destroyed before that path runs, the client keeps running. I'll null the field after the existing teardown. I'll also add a null-checked teardown in the activity's `onDestroy()` after `mMapView.onDestroy()`. Nulling the field is what keeps the two paths from destroying the client twice.

The popup confirm handler currently calls `addAddress()`, dismisses, restores brightness, then immediately calls `setResult(2)` and finishes. `addAddress()` is asynchronous, so the activity closes before the outcome is known, and errors are lost. I'll drop the `setResult`/finish from the click handler. That probably means the success callback of the add request has to do the `setResult(2)` and finish instead. That callback is in the same file, and I still need to check that it does this rather than assume it. If it doesn't, the screen would never close after a successful save. In the `onError` callback I'll show `errorMessage` via `ToastUtils.showShortToast` so the user sees why saving failed. The dismiss listener is currently empty, so tapping outside the popup leaves the background dimmed. I'll call `lighton()` there. This means the confirm path calls it twice, which should be harmless since it only restores window alpha.

Tests should pin down several things. Geocode and POI callbacks with a non-1000 code and a null result must not crash. The nested POI search failure must leave `pois` intact. Tapping `tvLocation` before geocoding completes must do nothing. Destroying the activity at any point must not throw and must stop location. Confirming must not finish the activity until the request succeeds, and a failure must show a toast with the server message. Dismissing the popup by tapping outside must restore brightness.